The book and legal list click listeners cast whatever the adapter returns to a concrete item type before acting on it. That cast duplicates what the adapter should already guarantee. The listeners should rely on the adapter's own item type, with click behaviour otherwise unchanged.

Today `BookItemClickListener.onItemClick` takes `fragment.adapter`, casts `getItem(position)` to `YLBookSeriesCell`, and bails out if the cast fails. It then looks up the view model and calls `selectBook(position)`. The legal listener does the same with a hard cast to `YLLegalJSON.Entry?` before passing the result to `YLRedirectConfig.entry`. These casts exist only because the adapters probably hand back an untyped item. I plan to make the adapters expose their element type, which is handled in the other files. Once they do, the casts and the imports they need can go.

In the book listener I keep a null check on `getItem(position)` so that a missing item still ignores the click, and I update the KDoc to match. One case needs care. Before, a non-null item of the wrong type was silently skipped, and that guard goes away. This is fine only if the adapter truly holds nothing but series cells, so I need to confirm the adapter's declared type. I also need to check whether `getItem` is nullable, because if it is not, the elvis check becomes dead code. A test should show three things: a click on a populated position calls `selectBook` with that position, and a missing adapter or missing view model results in nothing happening.